Camera resource parsing fails on tree entries that have no "child" array. Leaf entries from the server can omit that key, and one such entry stops the whole camera list from loading. The parser should accept entries with or without "child" and keep building the tree.

In both loops in CameraResource, the one filling nodes[index] and the one building rootNode, each element is read with getJSONObject(i), and then jObject0.getJSONArray("child") is called with its result thrown away. After that, the element goes to parserVideo if it has "res", and to the else branch if not. getJSONArray throws a JSONException when the key is missing. A video leaf that carries "res" but no "child" therefore aborts parsing before it ever reaches parserVideo. The call looks like a leftover, since nothing uses its return value.

I could delete the call, but switching both sites to optJSONArray("child") is the smallest change and keeps the code shaped the way it is. optJSONArray returns null instead of throwing, and since the result is discarded, the null needs no handling here. I still need to check whether the else branch or parserVideo fetches "child" with getJSONArray themselves and would fail the same way. A test should feed an element with "res" and no "child" and confirm it becomes a video node, while entries that do have "child" still parse as before.